When the badge count on a bottom navigation cell is shown while a previous count animation is still running, the previous animation should be stopped once, and before the views are made visible. Today the show path stops it twice, and the comment on the second stop explains the naming clash instead of why the order matters. That makes it easy to reorder the code and bring back a badge that hides right after appearing.

In animateShowCount the code first ends this.animatorSet if it is running, then sets countBg and the other count views to VISIBLE. It then builds a new local animatorSet with a listener and checks this.animatorSet.isRunning again before replacing and starting it. By that second check the stored set has already been ended, so the check probably never fires and adds nothing. Its comment only says that the property and the local variable differ. It does not say the real constraint: a hide animation's end listener can set the views back to hidden, so the old set must finish before the views are made visible, not after.

I am keeping the first end, removing the second, and moving the explanation to the first one. Ending only at the later point would let a pending hide listener run after the views were shown. A test should start a hide, trigger a show while the hide is still running, and check that the count views stay visible when the show ends. Whether animateHideCount needs the same ordering still needs a look.